The TitleActionBar configuration API is inconsistent. Screens choose among setupBar and setupBarWithIcons depending on argument count, and register listeners through setTitleZoneListener. Activities should use one uniformly named setup entry point and click-listener registration so that title bars are configured the same way everywhere.

In this activity, onCreate finds the TitleActionBar, registers a BlankButtonListener through setTitleZoneListener, and then calls setupBar in mode 3 with the remind icon, a "Test" subtitle, and null title and right text. Other screens use setupBarWithIcons for the seven-argument variant, so the bar has two differently named setup methods for what is really one operation. I am renaming the listener registration to setOnZoneClickListener, which matches Android's setOn…Listener convention. Both setup variants become overloads of a single setup method, distinguished only by their parameters.

The five-argument call here maps directly onto setup with the same arguments, so behaviour should not change. The setDropdownItems call stays untouched. TitleActionBar itself has to provide the renamed overloads, and every caller needs updating in the same pass, or compilation breaks. A quick check that this screen still shows the remind icon and the subtitle, and that zone clicks still reach BlankButtonListener, covers the change.